The status DAO uses a local variable called parameter2 in hasResult, markStart, markSuccess and markHttpFailure. It holds the joined form of the varargs parameter. The name says nothing about what the value is, and it invites confusion with the raw parameter array sitting next to it. The same kind of vague name appears in other classes too. I want these locals renamed so a reader can tell at a glance that the value is the joined key, with no change at all to how statuses are stored or queried.

In each of the four methods, the varargs parameter is passed through join and the result is kept in parameter2. In hasResult that string goes into the wheres array next to the interface id. In the three mark methods it drives exists, then insertStatus when no row exists, then setStatus with the codes 0, 1 or 2. The only problem is the name. parameter2 looks like a second parameter or a copy of one, when it is really the collapsed key that the rows are matched on.

I'll call it joinedParameter. That says both where it comes from and what form it is in. I'm keeping it a local and not folding join(parameter) inline into each call. It is used up to three times per method, and a single computed value makes it clear that exists, insertStatus and setStatus all see the same key. I'm also leaving the three near-identical mark methods alone rather than merging them into one helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. The comments about the create-then-update sequence and the ignored insert result stay as they are.

The same naming issue turns up elsewhere, for example the name2 field in Device, which holds the secondary "aunam" name. It makes sense to rename those in the same pass so the codebase is consistent. Whether other call sites reference any renamed non-local still needs a look, though locals can't leak. Nothing observable changes, so existing tests of hasResult and the mark methods should pass untouched. They are what confirms that the joined key used in the query and the insert stays identical.